The countdown dialog widget is nearly unreadable. It calls the UI framework through short, unclear names: one-letter methods for sizing, adding children, positioning and listeners, and cryptic type names for groups, buttons, colors and interpolations. Nobody can tell at a glance which call sets x and which sets y, or what a listener reacts to. This makes layout bugs hard to find and the file risky to edit. The dialog should read in the framework's ordinary scene2d vocabulary and behave exactly as it does now, consistent with the sibling widgets being cleaned up alongside it.

Today the constructor turns off transform on the actor, sizes it, adds a bordered background, and centers a DialogWindow with its close button turned off. It then places a title label, an OK button and a coin counter. When GameConfig.soundMuted is set and coins is above zero, it also builds a tutorial group holding a hint label and a video button. slideOut hides that group, adds the counter's current coins to itself, and moves the counter down by 60 over 0.5 seconds. All of this is spelled as e(false), d(w, h), b(actor), k(..), l(..), Y(), M(), a0() and types like d.a.a.y.a.e_2. That is why it is hard to maintain.

To rename safely I have to pin down what each short name does from how it is used. The centering lines say k and l take x and y: the dialog's k value is built from Y() halves, and the title's l value is dialog.M() minus the label's M() minus 20. So Y() is width, M() is height, k is setX, l is setY, and a0() reads y. The rest follows the same way. b with a child is addActor, b with a listener is addListener, the listener callback is clicked(InputEvent, x, y), c(false) is setVisible, and the disabled value handed to the video button is Touchable.disabled. The move action becomes Actions.moveBy(0, -60, 0.5f, Interpolation.pow2In), and the interpolation choice is the one piece I should double-check. The sibling ResultPanel and StoreScreen get the same treatment, so I keep the mapping identical across them.

The alternative the code hints at is to leave the short calls and only add comments explaining them. I reject that because comments drift, while real method names are checked by the compiler. I also type the locals as Actor and Button, and the tutorialGroup field as Group, not the old opaque types, because that is all the code needs from them. Localization lookups move from get to getLocalized, matching the other widgets. The video tap stops going through PlatformBridge.showVideo(1) and calls GameScreen.navigator.navigate(1) instead. I still need to confirm that navigator is set up before this dialog can appear and that value 1 means the same request.

Layout order matters and has to stay the same. The counter is placed before the tutorial block, because the hint's y is taken from the counter's y minus 50. The video button sits just under the hint by its own height. The extra 60 on the counter when the tutorial is shown is what slideOut's -60 move takes back, so the two numbers have to stay paired.

slideOut touches tutorialGroup without a null check, and its Javadoc says how callers are expected to use it. I keep its behavior as it is here. Whether that precondition holds at every call site deserves a separate look, not a quiet change inside a rename.

A test should check the following. The dialog is centered in the actor. The title is horizontally centered, 20 below the dialog's top. The OK button sits at y 20 and fires notifyChanged(1). The counter is horizontally centered at half the dialog height, raised by 60 only when sound is muted and coins are positive. The video button becomes untouchable after one tap. After slideOut the counter shows double its coins and ends 60 lower once the 0.5-second action finishes.